The calculator screens each call a differently named save and email action (saveData/emailData, save/email, saveResults/emailResults, saveResult/emailResult), and they sit on the older base activity. All of them, the deck board estimator included, should move to one common fragment-capable base and share one consistent way to save and email results, so that behaviour stays uniform and maintenance is simpler.

DeckBoard extends BaseActivity, and its onClick sends saveButton to saveData() and emailButton to emailData(). Sibling screens do the same job with names that drift. Density uses saveData/emailData, Sprayfoam and Speed use save/email, OffsetBends uses saveResults/emailResults, and Laminate uses saveResult/emailResult. I'm moving every screen onto BaseFragmentActivity and settling on saveCalcResults() and emailCalcResults() as the single pair. That way the base class can own the behaviour once. A per-class alias would only keep the drift alive. The clear branch and the calculation logic stay as they are.

I still need to confirm that BaseFragmentActivity provides saveCalcResults and emailCalcResults with the behaviour the old helpers had. I also need to check that the old names are not called from anywhere else in the project. CircularSlab_metric additionally swaps applyAdSettings() for showAd(), so the ad hook should probably get a look for DeckBoard too. A test should press save and email on DeckBoard and confirm the same result text gets stored and the same intent is sent as before.